The accessor on FetchRequest for the data packet it carries is named getOptions, but that packet is the response payload (version rows, device info, auth results, table data), not options. The misleading name confuses readers. It should be renamed to say what it holds, across every caller.

FetchRequest holds a DataPacket in a field named options, exposed through getOptions. In practice every consumer treats it as the body of the reply. SyncTask opens PacketCursors over it to read the session version, device info and authentication results. TableSyncTask passes it to applyPacket. SyncLogger reads its type to log "delta" or "all" and logs its length in bytes. Calling it "options" suggests request parameters and hides that this is the actual data. The two-argument constructor's comment also promises it is never null, via an empty reader.

I'll rename the field, constructor parameter, getter and that doc comment to payload. I won't keep a deprecated getOptions alias. The class is package-private, so every caller is reachable and can be updated directly. In SyncLogger that means both the PARTIAL type check and the byte-count argument. Behaviour must not change: log text, the delta/all choice and the length stay identical. Existing tests only need the getter name updated, and a project-wide search for getOptions should turn up nothing left over.